In CheckNotificationActivity, the method that runs when notifications are disabled is called applyLocale, but it has nothing to do with locale: it builds the notification-permission dialog. The misleading name hides the method's purpose. It should say what the method does, with behaviour left unchanged.

When NotificationManagerCompat reports that notifications are off, CheckNotificationActivity calls applyLocale. That method creates a Dialog with R.style.dialog and layout_notification, which the user sees as a prompt about notifications. Otherwise the activity starts BbqMainActivity with the "dianya" extra. Nothing in applyLocale touches locale, so the name misleads anyone reading the check. The same unrelated name is also used in several other activities for unrelated jobs, so I'm renaming each of them by purpose. Here that name is showNotificationDialog.

This is a private rename with a single call site in the same class, so nothing outside it needs updating. Its body stays as it is, including the touch-outside and back-key cancel handling. Because behaviour is unchanged, a test only needs to check that disabled notifications still show the dialog and enabled ones still launch BbqMainActivity with the extra. I could also split the dialog building out, but that is beyond a naming fix.